The short video comment screen never shows any comments. The list request runs and its reply is logged, but the list stays empty, and a comment the user sends does not appear either. Users should see a video's comments, newest first, with each author's name, avatar, text and time. Pulling to refresh should replace them with the first page, loading more should append the next page, and a successfully sent comment should show up at the top right away.

Today initRv gives the RecyclerView a fixed size and a LinearLayoutManager, but never an adapter. In onSucceed, the list request (requestCode 0) only stops the refresh and load-more indicators. Every reply, including the one for sending a comment, is just logged. So the paging field p and loadData work, but their result is thrown away.

I plan to parse every reply into a bean that extends BaseBean and holds a data list of comments with name, head_pic, content and addtime. I'll bind that list with a BaseQuickAdapter subclass on item_short_video_comment. The project already has a ShortVideoCommentAdapter, but despite its name it lists videos, so I'll write a separate comment list adapter rather than reuse it. For the list request, p==1 calls setNewData and any later page calls addData. For any other request whose reply has s==1, I reset p to 1 and call loadData again. That refetches the first page from the server, so the new comment appears in the server's own order without me building a row locally. One thing still needs a look: what addData and setNewData do when data is null, for example on an empty or failed page.

The test should seed ten comments and expect ten rows. It should then send two comments and check that page 1 was requested again, the count stays at ten, the newest comment is at position 0 with the earlier one under it along with its author name, and scrolling to the end followed by load more appends the next page.